On the remote control screen every button is a bare icon, so users have to guess what many of them do; the names exist only as accessibility descriptions. Two of those descriptions are also wrong: the voice button is described with the remote feature's title, and the apps button reuses the Menu label. Each button should show its name in small text under its icon so it can be read at a glance. The voice and apps buttons, whose icons already carry their own word, should instead show just a larger icon with no text beneath.

Right now `iconKey` builds a `FrameLayout` with a 26dp `ImageView` centred in it. The label resource id goes only into `contentDescription`, and `bindRemoteKey` wires the category and code. Nothing visible names the key. Because the label is a required `Int`, the voice and apps keys were handed whatever string was nearby: `feature_remote` and `key_menu`. That is misleading, and the second duplicates the real Menu key.

I'm turning the key into a vertical, centred `LinearLayout` so a caption can sit under the icon while the ripple background stays the same. The label becomes nullable. When it is present, I set `contentDescription` as before, shrink the icon to 20dp to leave room, and add a single-line `TextView` at 10sp in `BrandUi.DARK_TEXT`. When it is null, the key shows only a 30dp icon, because those drawables spell out their own word. A nullable label beats keeping an `Int` with a sentinel or inventing strings for voice and apps: it makes "no caption" explicit at the call site. Passing null for those two keys also drops the wrong descriptions. `maxLines = 1` keeps longer translations from pushing the icon around, though a long word may still get cut in narrow cells. That is worth checking in the longest locale.

With key names now rendered as real text, the UI test's tap-by-text helper matches on more visible text. Its window list currently includes every shown dialog, even ones left over from earlier activities. A stale dialog could then satisfy a lookup meant for the remote screen, so I'm limiting dialogs to those whose context unwraps to the current activity. A test should tap a remote key by its visible caption, such as the Home label, and confirm that the expected category and code are sent.